Several explanatory comments across the codebase open with a stray lowercase tag such as "apphelpers:", "s6d:", "appauth:" or "speechA:". These tags mean nothing to a reader and clutter the notes. The comments should read as plain prose describing the caller, with the tags gone and the wording otherwise unchanged.

In ComposableSwitch, the two constructors that take an F5.a_2 carry comments that begin with "apphelpers:" before saying which caller hands in the action: SelectedImagesRow's restart block (id 1) passes onAdd, and SearchBar's restart block (id 4) passes onBack. That prefix adds nothing. The useful part is the caller and the id, so I drop the tag and keep the rest of each sentence word for word. The same tags appear on F5.a_2 comments in VisibilityEffect, MomentSaveAction, LoginSheetContent and ComposeUtils, and they need the same cleanup. Where a sentence then starts a line, I capitalise it, as with "The sign-in screen's…".

This is a comment-only edit. Constructor signatures, parameter order and field assignments stay exactly as they are, so behaviour cannot change and no test needs to pin anything down. A compile check is enough. I still need to search the rest of the project for any remaining comments that start with these tags.